The generated oasis request structs, such as QueryFriendApplyMessageByFromUidReq, still import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from the d.y.a.e package. They also call that package's type-specific methods, like writeStruct, readLong and displayLong. We want these classes to build against the standard Tars Java protocol library under com.qq.tars.protocol, with the same wire encoding and the same equality behaviour. Until that happens the generated code is tied to a runtime we don't want, and it can't sit beside other Tars code that uses the standard library.

Right now QueryFriendApplyMessageByFromUidReq writes tId with writeStruct at tag 0, but only when it isn't null. It always writes toUid with writeLong at tag 1. On reading, it gets tId back through readStruct using cache_tId, and gets toUid through readLong, with the current value as the fallback when tag 1 is missing. display calls displayObject and displayLong, and equals goes through TarsComparator.isEqual and isEqualLong. The sibling classes do the same thing under slightly different names: equal, equalsObject, equalsLong. The fix is to point all of them at the com.qq.tars.protocol types.

The standard library uses overloaded methods instead of type-suffixed ones. TarsOutputStream.write, TarsInputStream.read and TarsDisplayer.display pick the right encoding from the argument's static type, and TarsUtil.equals covers both objects and primitives. So each call site becomes the overloaded form. I could write a thin adapter that keeps the old method names, but that would leave a non-standard layer in place, and the other generated files are being moved to the overloaded calls the same way. I'll keep the existing behaviour as it is. The null check on tId stays. toUid is still written unconditionally, so a value of 0 still goes out. read still gets toUid as its default so a missing tag keeps the current value, and the required flag stays false.

The risk is overload resolution. toUid has to stay a long so that write and read choose the long encoding and not int. The cast of the struct read to UserId has to stay. Other generated oasis structs need the same treatment, including the ones with int arrays and int fields. TarsStruct itself still comes from com.tars.tup.tars, and I still need to check that it matches the standard stream types. A round-trip test should encode a request with and without tId and compare the bytes to what the old encoding produced. It should also decode a stream that is missing tag 1 and check that toUid comes back as 0. Finally, it should check that equals still separates requests that differ only in toUid.